When the department picker opens with select-all already on (setType "2") and the user confirms, the returned department list is not the full list. Only rows that have actually been drawn end up selected, and some departments can appear twice. Confirming with select-all on should return every department exactly once, however long the list is and however far it was scrolled.

In SignselectdepActivity today, "2" mode only ticks sign_all_cb. It relies on each row calling holder.cb.setChecked(true) as it binds, which fires the row listener, and that listener adds departlist.get(position) to selectedList. So selectedList only holds the rows the list has bound. With many departments, those off-screen never get in. Toggling select-all on behaves the same way, because it clears selectedList and rebuilds the adapter. The listener also adds with no contains check, so a fresh row view can add the same department twice. And with no else branch, a reused view keeps the checked state of its old row.

My plan is to make selectedList the source of truth. I fill it with all of departlist both on entry in "2" mode and when select-all is toggled on. Rows then set their checkbox from selectedList.contains(getItem(position)), and the listener skips departments already present. Patching the bind path to check harder won't work, because binding only ever covers visible rows. The test should build 30 departments with setType "2", confirm through baseright_title_tv, and assert that DEPARTMENTLIST comes back with size 30 and that setType is "2".